On API 33 and above, the fragment-result handler for the destination folder reads its Parcelable through a separate compat helper and not from the bundle by key. It should read "DESTINATION_FOLDER_KEY" directly, the same way the older-API branch does, so the two paths match and the extra indirection goes away.

Right now the handler branches on Build.VERSION.SDK_INT >= 33. On newer devices it calls ParcelableReader.read(bundle0) and casts the result to Parcelable. On older ones it calls bundle0.getParcelable("DESTINATION_FOLDER_KEY") and then checks for null. The helper call is given only the bundle, never the key, so it is unclear which entry it picks up. That makes the newer path harder to reason about than the older one. The platform already has getParcelable(key, Class) from API 33, so I can call it directly and drop the helper.

I pass Parcelable.class as the class argument. That is loose, but it needs no knowledge of the concrete destination type and fits the declared variable type. With it the cast goes away and the ParcelableReader import can be deleted. I still need to check whether ParcelableReader is used anywhere else before removing it. Like the legacy call, this one can return null, so the null handling inside the older-API branch has to cover the API 33 path as well. A test should check that a bundle holding a folder under "DESTINATION_FOLDER_KEY" gives the same value on both API levels, and that a missing key behaves the same on both.